The click and observer classes for the remark and quick-reply screens copy their fields into throwaway locals, such as remarkSettingActivity2 and quickReplyActivity, before using them. This makes simple handlers hard to read and review. They should use the fields directly, with no change in behavior.

In RemarkDialogClickListener.onClick, the code copies action into i2 and activity into remarkSettingActivity or remarkSettingActivity2 before using them. Action 0 reads remarkEditText, calls viewModel.saveRemark with userId and imUser, and observes the result with the activity as lifecycle owner. Any other action finishes the activity. Because the fields are only read and never reassigned inside the method, the locals add nothing. I plan to use activity and action directly. That is simpler than keeping one local per branch or hoisting a single shared local.

The same pattern appears in the focus listener, QuickReplyModifyDialog, FilterPredicate and QuickReplyLiveDataObserver, so I want to tidy them all together. The rest of the behavior has to stay exactly as it is. The observe call keeps the activity as lifecycle owner, the b observer keeps the arguments (activity, obj, 4), and the finish branch is unchanged. A test should confirm that action 0 saves the entered text and that any other action finishes the screen.